The propeller dialog's blurred background still calls the blur helper through an unclear, meaningless class and method name (a_2.a). That helper now goes by a readable name. The dialog should keep the same 24-radius blur of the activity's screen while calling the helper by that name, so the code stays readable and still compiles.

Right now PropellerDialogFragment turns on the drawing cache of the decor view, takes its bitmap, and passes it to a_2.a from com.faradaj.blurbehind.a with radius 24. The result is set on the ImageView with id bg when that view exists. The helper's class and method names are unclear and tell a reader nothing. Other files are being moved to readable names in the same sweep, for example the Rx calls in PreviewPresenter now use subscribeOn and subscribe. So this caller should use the renamed blur entry point, Blur.apply in com.faradaj.blurbehind.util.

I change only the import and the single call. The arguments stay the same: the activity, the bitmap and radius 24. The null check on imageView also stays as it is. I'll search the project for any other callers of the old name so nothing is left unconverted. A check should show that the dialog still builds and shows a blurred background behind it, the same as before.